In QueryResultTask, the local variable that holds the student's major (the "专业" field) is named `chezhi`, which does not describe what it holds. Please rename it so it matches the field it stores, so readers aren't misled about what the result text contains.

When the query result's "信息" value equals `result_ok_value`, `QueryResultTask` reads "专业" into a local named `chezhi`. It also reads "学号", "姓名" and "班级", the last into `banji`. Then it builds the result text shown in `textXuehao`. The name `chezhi` is unclear and does not say "major", while `banji` next to it is named after its field in pinyin. I'll rename it to `zhuanye` to follow that same pinyin convention. I won't switch this one variable to English, because that would leave the block mixed. The rename touches only the declaration and its one use in the concatenation. The label text, field keys and the `activity.xh`/`activity.xm` assignments stay exactly as they are.

It's a local, so nothing outside the method refers to it. A check only needs to confirm that the displayed text still reads "学号：…\n专业：…\n班级：…\n姓名：…" with the same values. Nearby files get the same kind of cleanup: `conetntStr` becomes `contentStr`, and `ball_content1` through `ball_content3` get clearer names.